When decryption of a ZTE package fails partway, the service still deletes the original encrypted file, swallows the error, and goes on to try unzipping a broken file. Extraction failures likewise leave a half-written output directory behind. A failed decrypt should keep the source file and report the failure to the caller. A failed extraction should not leave partial output on disk.

Right now the decrypt routine copies the source file to decodeFile through buffered streams. Its catch only logs "解密失败" and prints the stack trace. The finally block then deletes sourceFile whenever deleteSourceFile is set, whether or not the copy finished. The caller wraps the decrypt in its own try/catch, which also just prints, and then goes on to build a ZipFile from testFile. So one I/O error loses the original and surfaces later as a confusing zip error. I'll add a flag, set only after the final flush, and gate the delete on it. That keeps the cleanup in finally, where the streams are already closed, and avoids moving the delete out into the try block. The catch rethrows the exception. At the call site, I convert it to a ZipException, so callers keep handling a zip-level failure type instead of a raw I/O exception.

In the extraction loop, the catch currently leaves destDir partly filled. I'll delete destDir recursively there so no half-extracted tree remains. That assumes destDir belongs only to this extraction, which I should confirm at the callers. Tests should check four things: a decrypt failure keeps sourceFile and throws ZipException; no unzip is attempted after that failure; a successful run still deletes the source; and a mid-extraction failure leaves no destDir behind.